MemberInformationGetNameRequest still imports ApiRequest from the old api.common package and builds its Gson parser with an adapter factory whose name, p0.a.b.a, is unclear. The name response should be parsed with the shared AutoParcelGsonTypeAdapterFactory that the other request classes use, so GetNameResult mapping matches theirs.

Today the response path runs ErrorCodes.checkMemberInformation on the root and then builds a new GsonBuilder for every response. It registers `new p0.a.b.a()` as the type adapter factory and maps the root to GetNameResult. The ApiRequest import also points at api.common, while other classes such as GetLimitedTimePointRequest already take it from common.api. RequestUtils$PointSummaryDeserializer also already registers AutoParcelGsonTypeAdapterFactory. I still need to confirm that the unclear factory behaves the same as that one for GetNameResult, so that field mapping does not shift.

I'm keeping the per-response Gson that the comment describes rather than caching a shared instance. That keeps this a pure renaming with no lifecycle change. Only the imports and the factory reference change; the error check still runs before mapping. The same swap applies in GlobalMemberGetNameRequest, IdInformationEncryptedEasyIdRequest and the point and banner requests. A test should parse a sample name payload into a fully populated GetNameResult, and check that an error payload still fails in the ErrorCodes check before any mapping.